Every screen that talks to the backend has the server's full address typed directly into its request URLs. Switching to another server, or between test and production, means finding and editing every request. We want one place that decides the server address for all requests.

Right now SendJieSongActivity builds the addShuttle.do request with the scheme, host and port written into the string. The same pattern repeats across the other activities: AboutStaffActivity, ContactUsActivity, WuLiuActivity, the picture upload screen and others. Each one carries its own copy of the base address. That is why changing servers means a scattered edit, and why a missed copy would quietly keep pointing at the old host.

I'll have each request take its base from a static MyApp.getServer() on the application class and append only the endpoint path, such as /app/client/addShuttle.do. I'm choosing a global accessor over a per-class constant because a constant still leaves copies in every class. Keeping the full path in each call site leaves the differing prefixes (app, ixnetix, example) exactly as they are. Nothing else in the request changes: the timeouts, the params and the validation toast all stay. I need to be careful about slashes. Every path starts with "/", so getServer() must return the base without a trailing slash. When testing, I'll check the final URL on a few screens.